The cart-and-pay test class has grown past what it is meant to cover. Besides the WeChat payment checks, it drives the whole cart screen through checkout and a full pay-from-balance purchase, ending on the purchase-success screen. Every test also pays for a product-list request in setup that only those two scenarios use. These scenarios should leave this suite. What remains should be a logged-in user with the startup prefs, plus the WeChat pay checks. The suite becomes smaller and faster, and it no longer breaks when the cart or balance screens change.

Right now `setUp` does three things. It looks up the seed user `13800000001` and writes the prefs that app start writes. Then it calls `HttpRequest.GET_SHOP_LIST` on the mock server, takes the first entry of `data` and parses it with Gson into a `VOProduct` field. Only `cartShowsItemsAndChecksOut` and `payFromBalanceShowsPurchase` read that `product`. The first one inserts the product into `CartDao`, opens `Activity_Cart`, waits for the pay button to read "结算(1)", and checks that clicking it starts `Activity_Pay`. The second one seeds the static `Activity_Cart.productMap`, pays from balance in `Activity_Pay`, checks that the user's money dropped by the product count, and then opens `Activity_BuyOK`. Both scenarios reach well beyond WeChat pay.

So I am taking both tests out, together with everything that exists only to support them. Without them the product lookup in `setUp` has no reader, so the `product` field goes. The list call goes as well, which also drops one server round trip per remaining test. The setUp javadoc changes to describe only the login and the prefs. The `text(Activity, int)` helper is only called by the removed tests, so it goes. `toast()` stays, because the WeChat tests still read the toast text through `R.id.TextViewInfo`. After that, the Gson, `CartDao`, `Activity_Cart`, `VOProduct` and `HttpRequest` imports are unused, and so is the static `assertTrue`. `assertEquals`, `assertFalse` and `shadowOf` remain.

I considered marking the two tests `@Ignore` instead of removing them. That would keep the product fetch running for every test and leave helpers and imports that nothing live uses, so plain removal is cleaner. Another option was to keep the product fetch in setUp just in case. But it is a network call through the mock server whose shape depends on the shop-list response, and with no reader it adds nothing.

There is one subtle point. `payFromBalanceShowsPurchase` cleared and filled the static `Activity_Cart.productMap`, and the cart test read from it. With both gone, this class no longer touches that static map. I need to check that no remaining WeChat test quietly relied on the map being populated by an earlier test in the same run. I also want to confirm that `Intent`, `Activity`, `Robolectric` and the other imports still have a user in the WeChat tests; any that don't should go too. The tearDown that resets `WXAPIFactory.setWXAppInstalled(false)` stays, since the WeChat tests still depend on that toggle.

The same trimming is happening in sibling suites. The feedback test and the share step of the more-menu test come out of the web/share/update suite. The quick-buy-sheet-to-cart part comes out of the product suite. The password sign-in leg, the action-bar menu size check and the settings title check come out of the layouts suite. Test names are renamed so they match what is still asserted. I'll keep this file consistent with that: what remains should be named for and limited to the behaviour it checks.

After the change, the suite should compile cleanly with no unused imports, and each remaining test should still log in through `setUp` and exercise the WeChat pay path on its own. The user-lookup assertion path stays valid because `MockServer.state().byMobile` is still used. Nothing should assume a product was fetched, and nothing should assume a cart row or a `productMap` entry exists.